The card entry result type can't be used through the sqip API. When `CardEntry.handleActivityResult` hands back a `sqip.CardEntryActivityResult`, Java and Kotlin callers need `isSuccess()`, `isCanceled()` and `getSuccessValue()` to work on it. They also need the success value to be the entered card itself, not a wrapper they have to unpack.

Today the sealed `CardEntryActivityResult` exposes Kotlin properties. `isSuccess` and `isCanceled` return booleans. `successValue` returns the `Success` case itself, so callers reach through `.cardResult` to get the nonce. To make this same type the one that `handleActivityResult` passes on, I will have it extend the abstract `sqip.CardEntryActivityResult` and override its three methods. Keeping `val`s is not an option. A `successValue` property would compile to a `getSuccessValue()` getter that returns `Success`, which collides with the inherited abstract method. So I will write them as `override fun`s instead. I could have wrapped the mcomm result in a separate adapter, but that would give callers two parallel result types.

`getSuccessValue()` will now return the `CardResult` from `Success`. The override's return type has to be compatible with the base's `CardDetails`, which is probably already true. It keeps throwing `IllegalStateException` with the same message when the result is not a success. `isCanceled()` still compares identity with `Canceled`. The sample in the `CardEntryManager` docs drops `.cardResult`, and Kotlin call sites that used the old property form still need a look. Tests should pin three things: `Success` yields its card, `Canceled` throws from `getSuccessValue()`, and each flag is true only for its own case.